Account and session state (login id, exchange auth-fail flag, web search session id, get-all-data flags) is spread across several preference singletons, mainly AppStateManager and NotificationPrefs. Callers must guess which one owns which value. All callers should use one account preferences holder so reads and writes stay consistent.

WebSearchTask reads the web search session id from AppStateManager.getInstance().getWebSearchSessionId() once, in its constructor, and passes it to the BizcommDetailRequest super constructor. Other callers do the same kind of thing through NotificationPrefs, for the user id, the login id, setAccountInfo and the need-to-get-all-data flag. ExchangeSearchCallback sets the exchange auth-fail flag through AppStateManager. The same kind of account state therefore lives behind two entry points. That is the need: one owner, AccountPreferences, for all of it.

I am moving every caller to AccountPreferences.getInstance() and keeping the method names, so this file needs only its import and the single super call changed. I am not wrapping the old singletons around the new one per call site. I would rather keep one clear path. NotificationPrefsHolder becomes an alias to AccountPreferences.getInstance() instead of building its own instance, so nothing ends up with a second, separate copy. The session id is still read only at construction. A test should check that the value set through AccountPreferences reaches the request as its web search session id. AccountPreferences probably needs to take over getWebSearchSessionId and the exchange auth-fail setters from AppStateManager, and that still needs a look.